The XMPP connection to the enterprise server runs over plain TCP with no TLS at all, while the app's HTTPS traffic to the same server already uses TLS. The XMPP stream should require STARTTLS before the SASL login, and trust the server's certificate exactly as HTTPS does.

Today XMPPConnectionManager builds its configuration with SecurityMode.disabled, so the SASL "ASIM-E" exchange and everything after it travel without TLS. I'll switch it to SecurityMode.required and hand Smack a custom SSLContext. Smack's default trust would only use the system store and would reject servers signed by the private CA. HttpURLTools already trusts both through EnterpriseTrustManager, so I'll expose a public sslContext() there. To make that easy, EnterpriseTrustManager builds its system and private-CA managers itself, and buildClient reuses the same helper.

Hostname checking is an edge case. Over XMPP the certificate is probably checked against the XMPP domain, not the XMPP IP, so isEnterpriseHost also has to accept server.getXmppDomain(). The test fixture's server probably needs STARTTLS support, and that still needs a look. The login test should assert that getConnection().isSecureConnection() is true right after logIn.